The group handler method that sets a group's notice is misleadingly named `requestSetOwner`, and its parameter is called `newOwner`, although it only sends a notice. Callers and tests read as if they transfer ownership. Rename it so that call sites say plainly what they do.

In `GroupCommandHandler`, `requestSetOwner(groupID, newOwner)` builds a `SendNoticeParams`, sets the group id and puts `newOwner` into `setNotice`, then sends a `SendNotice` command. Nothing in it touches ownership. Because of the name, the notice screen (`BAModifyGroupNoticeActivity`) and the group tests all call "set owner" with notice text like "Ship on Friday", even though they then wait for `OnSetGroupNoticeOK` or `OnSetGroupNoticeFail`. That is confusing next to the real owner-change flow (`onGroupOwnerChanged`, `onChangeOwner`). I considered keeping the old name as a deprecated alias, but the callers I know of are the notice activity and these tests, so a clean rename to `requestSetNotice(groupID, notice)` is simpler. I should still search the project for any other callers before removing the old name.

The body stays the same apart from the parameter name, so the behaviour on the wire does not change. I am updating every caller: the notice activity, `GroupScreensTest`, and both places in `GroupTest`. One of those is the case where a non-owner tries to set a notice after ownership has moved and gets `OnSetGroupNoticeFail`. The existing tests already pin down the success and failure notice events, so they should pass unchanged once the rename compiles.